The comment dialog for a questionnaire question loses the question id and the existing comment text whenever Android recreates the fragment, for example on rotation or after process death. It should come back with the same question and comment so users' edits are not lost or misattributed.

Right now the static factory builds a QuestionaryCommentDialog and assigns idPregunta and comment straight onto instance fields. That works for the first display. But when the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Those fields are never persisted, so they come back null, and any later code that uses them gets nulls. I'll store both values in an arguments Bundle. The id goes in with putSerializable and the comment with putString. Then onCreate reads them back. I'm keeping the direct field assignment in the factory, which is harmless.

In onCreate I'll guard against a null Bundle. The id is read back as a boxed Long through a cast, which probably matches the field's type; I should confirm that. A null comment is fine with getString. I could override onSaveInstanceState instead, but arguments are the standard path and survive process death too. A test should recreate the fragment, for instance through a configuration change, and then check that idPregunta and comment still match what was passed in.